When changing the account email or querying account info fails and the server returns a result with no description, the failure message passed to the UI handler is null. The user should still see a readable failure message in that case, not a blank or missing one.

In AccountManagerUI, both failure paths work the same way. One is the email-change path that sends CHANGE_EMAIL_FAILED. The other is the account-query path that sends QUERY_ACCOUNT_FAILED. Each checks that `result` is non-null, builds a Message, sets `msg.obj` to `result.getDescription()`, and posts it to `mHandler`. The null check covers only the result, not its description. So a server response with no description produces a Message whose obj is null, and the handler probably shows a blank toast or dialog, or fails when it casts or uses the text.

I'll keep the fix at the point where the message is built. If the description is null, I'll fall back to a fixed string, "加载失败！", in both places. Guarding inside the handler would also work, but it would have to know every `what` code that carries text. Setting the fallback where obj is set keeps the handler's contract simple: obj is always a string. Still to check: whether other send sites in this class have the same gap, and whether the text belongs in string resources. A test should build a failure result with a null description and confirm that both paths post the fallback text, while a non-null description still passes through unchanged.